Several text calls in this shared UI components class do not build against the current text API. The card title, the email-verification heading and "sent" message, and the result description all pass their alignment as a freshly constructed `TextAlignment` with code 3, which no longer matches the type the text functions accept for that argument. These screens need to build and render again, with each text keeping the same alignment as today, so the auth verification screen, the result summary and the titled component look unchanged. Other screens with the same pattern need the same fix.

Each affected call passes `new TextAlignment(3)` into the alignment slot of `Texts.text`, between the `0L` letter-spacing-style argument and the next `0L`. The surrounding arguments, such as the modifiers, colors, max-lines values, styles and the trailing bitmask integers like `130040`, `130042` and `109560`, are correct and stay as they are. Only the alignment argument's type is wrong. The value the text function probably expects in that position is an alignment wrapper of type `rea`, a name whose meaning is unclear. `TextAlignment` is probably only the companion-bearing holder, not the value type itself. The other screens I'm touching use the identical pattern, in `ScreenContent7`, `ScreenContent3` and `ListItemContent`, which points to a shared API mismatch rather than a local mistake.

The fix is to construct `rea` with the same integer in each call, so the alignment code 3 carries over untouched in this file. I am keeping the `TextAlignment.Companion.getClass()` calls in front of these sites. They are harmless, and removing them is a separate cleanup I don't want mixed into a type fix. I could instead look for a named constant, since `ImageCardComposable` previously used `TextAlignment.center`. But in that file I am replacing that constant with `new rea(3)` too, which suggests 3 is probably the centered value. Using the constructor everywhere keeps the calls uniform and avoids depending on a constant whose type may have the same mismatch.

The edge case to watch is any other code value. `ScreenContent7` passes 5, and it must stay 5 rather than being normalised to 3. That value is outside this file, but the same rule applies: keep the integer, change only the type. Other sites in this class that build `TextAlignment` directly still need a search, since only some call sites are in front of me. Related type renames elsewhere, such as the theme holder cast becoming `ThemeHolder2` in `ContentLambda`, belong to the same build fix but don't touch this class.

A test should pin down that each of these texts renders with the same alignment as before. Those are the titled component's title, the verification heading and sent message, and the result description. The simplest check is that the project compiles. Beyond that, a UI or screenshot test of the email verification screen should confirm that the heading and message stay centered, with the same padding and colors.